On the appointment list, the chat button for in-progress appointments (status "2") runs its own copy of the chat-server login and talk-screen launch, with a hardcoded password. It should use the app's shared chat-login flow and password so all chat entry points behave the same. The button for finished appointments (status "3") must also open the comment screen correctly with both ids.

Today YuyueButtonDecoration handles status "2" with an inline lambda passed to activity.showLoading. It calls JMessageClient.login with a literal password, creates a single conversation keyed on "user" plus item.user_data.mobile, builds a BeanTalk from user_data and starts ActivityTalk. YuyueChatLogin already holds the same flow, but its constructor takes a YuyueChatClick and digs through outer.outer.outer. I am reworking it to take the ActivityYuyueList and the BeanYuyueData directly and to log in with JiguangBase.PASSWORD. It is a Function0<Unit>, so I can pass YuyueChatLogin(activity, item) straight to showLoading instead of keeping a second copy. I prefer this over just swapping the password inside the lambda, because that leaves two copies to drift apart. One thing to check: YuyueChatLogin opens the conversation with "doc" plus doctor_data.mobile, not "user" plus user_data.mobile, so the chat partner this button opens changes. I need to confirm that this is the right peer for this list. YuyueCardDecoration and FragmentUserMine also move to JiguangBase.PASSWORD.

For status "3", mStartActivityTakeString declares its values as a String vararg, so the arrayOf of item.id and doctor_data.id has to be spread with *. A test should check that "oid" and "did" arrive as strings, and that a failed login dismisses the loading dialog and shows the error toast.